The manager's service-order list misbehaves in several ways. An order for equipment with no bound genset and no product type crashes the screen instead of being listed with its serial, and a missing creator name does the same. In the Songrs build, rows 1 to 4 show a placeholder company and made-up machine names instead of the order's own data. A missing repair person name or phone appears as "null". Recycled rows keep old status text and old manager, station or engineer lines. The cancel button does nothing. Every row should show its own order correctly.

The adapter's bind method fills each row from the order at that position, and several parts of it assume clean data or a fresh view. In the Songrs branch, a switch on position puts a fixed company name into tvUser for positions 1 to 4. A second switch later puts fixed "SEJ168S系列提花机001" to "004" names into tvRepairGensetName for the same rows. Only position 0 and positions from 5 use data.getUser() and gensetModel. That looks like leftover demo content, and it hides real orders. The fix is to drop both switches and always use the order's values. The Songrs title and button labels stay as they are.

Two things make the screen crash. In the branch for getBindGenSetId() == 0, the code switches on data.getType(), and a switch on a null String throws. An order for unbound equipment with no product type therefore takes down the whole list. I'll switch on String.valueOf(data.getType()) instead, so a null becomes "null" and matches no case. I'm not adding a null check around the whole block, because the rest of that branch, the serial and the creator name, still has to run. In the same branch, itemTitle.equals("系统管理员") throws when the create name is null. Writing the comparison as "系统管理员".equals(itemTitle) keeps a null name as is and still swaps the administrator label for R.string.ewmbx.

Null values also show up as text. The showPhoneName line appears if either the repair person's name or phone is non-empty, but the text joins both with plain string concatenation, so a missing one prints "null". I'll replace each null with an empty string. The visibility rule stays the same, so a row with only a phone shows "/138..." rather than "null/138...".

Some rows show data from an earlier order. The manager, station and engineer lines are only ever set VISIBLE, never hidden, so a recycled view keeps lines its new order doesn't have. I'll set tvRepairState, tvStationName and tvEngineName to GONE before the nested checks, so each one comes back only when its own condition holds. For the same reason I'll clear tvServiceOrdersStatus before setStateStr runs. If setStateStr sets nothing for a given status and subStatus pair, the label then stays empty instead of showing the previous row's status. Whether setStateStr covers every pair still needs a look.

The cancel button is a plain gap. The refuse and audit listeners are bound to their buttons, but tvBtnManagerCancleServiceOrder has no click handler in this method. I'll bind onServiceOrderCancleClickListener to it with the same null guard and the same position callback as its neighbours. The listener field and its setter probably already exist. I should confirm that the hosting screens register it, because otherwise the button still does nothing.

The test should pin down the crash with the same data that triggers it. Add an order to the stub server with BindGenSetId 0, empty genset names, a serial and no product type. Log in as the manager and open the repair list. Then assert that the list has two items and that the serial text appears on screen. Before this change, that order throws while the row is bound. Afterwards it should show up next to the existing order.